The weapon-effect plugin's sources spell out Bukkit types by their full package names inline, for example org.bukkit.potion.PotionEffectType and org.bukkit.persistence.PersistentDataType, instead of importing them. This makes lines long and harder to read. The tab completer and related classes should reference these types by short name, with no change in behaviour.

The tab completer builds its `effects` list by calling `values()` on the fully qualified `org.bukkit.potion.PotionEffectType`. It uses `mapNotNull` so that null entries are dropped, and it lowercases the names. Nothing here is broken; the inline qualification is only noise. The same pattern repeats in the task for `PersistentDataType` and `PotionEffect`, and in the command class for `PersistentDataType`. The command class already imports `PotionEffectType` and yet still qualifies `PersistentDataType` inline, so the style is inconsistent across files.

I'll add a `PotionEffectType` import to this file and call it by its short name. In the other files I'll add imports for `PersistentDataType`, `PotionEffect` and `PotionEffectType` where they are used. I'll keep `mapNotNull` and the lowercase mapping exactly as they are, so the completion list does not change. I also need to check that none of the new imports clashes with an existing name. No new test is needed beyond confirming that the project compiles and that tab completion still offers the same lowercase effect names.